Scheduling a form from a template whose repeat frequency is "0d" never finishes: working out the start dates hangs instead of returning. Such a template should open its first form exactly once, so a misconfigured or one-off template cannot freeze scheduling.

In `FormScheduleCalculator.scheduleStartDates` I believe the loop takes the first start date and then keeps adding the template's frequency until it passes the schedule's end date. A frequency of no length never moves the date forward, so the end-date check is never reached and the loop spins forever. The fix is to emit the first start and then stop whenever the frequency has zero length. That keeps the obvious meaning of a one-off form. Rejecting the template, or returning no dates, would drop a form the study still expects. Capping the number of loop turns would be an arbitrary limit and would still produce repeated identical dates. I still need to check whether a negative frequency can arrive along the same path and should be handled the same way.

The test builds a schedule that starts 2026-12-01 15:30 and ends 2026-12-03 00:00, using the template values "0d", "3d" and null. It asserts exactly one start date, 2026-12-02 07:00. That date is the same first start the normal rules give, just not repeated. The test also carries a 60-second timeout. If the code regresses, the test then fails on the timeout instead of hanging the whole test run. The existing `isAfterEnd` tests should stay untouched.